When JSON is deserialized to Object, an object that has "resId" plus a two-letter lowercase key, such as {"resId":"x","id":5}, becomes a LocaleString wrapper. Its non-text values, like the number or a nested list, are then lost. Such objects should stay plain maps so the data survives intact.

Right now the detection in LocaleStringDeserializer treats any node that has "resId" as a LocaleString once a single field name matches. "resId" itself never matches, but any two-letter lowercase key does. The existing comment even says that {"resId":"x","id":5} is accepted. The wrapper can only hold text per language, so the 5 is dropped, and so would an array or nested object be. Tightening the key-name pattern would not fix this, because "id" really looks like a language code. The values are the real signal.

So before the field-name loop, I walk over every value in the node. If any value is neither textual nor null, the check returns false. Nulls have to stay allowed, because real locale strings carry entries like "ja_JP":null. Text-only objects such as {"resId":"x","id":"5"} still count as locale strings, and I update the comment to say so. A test should pin down that {"resId":"r","id":5,"tags":["t"]} comes back as an equal plain map, and that {"resId":"r","zh":"z"} still yields a LocaleStringWrapper.